The data binding implementation classes compare and notify variables by hard-coded integers such as 13 for `vector`. These break silently if the generated variable ids shift when variables are added or renamed. Every binding should refer to its variables by name, so ids stay correct.

In FragmentLowTiltMeasuringBindingImpl, `setVariable` accepts a variable only when its id equals the literal 13 and then casts the value to VectorBean. `setVector` also calls `notifyPropertyChanged(13)`. That number is only correct as long as the generated id for `vector` stays 13. If variables elsewhere in the app are added, removed or renamed, the ids can shift. Then `setVariable` would reject the real `vector` id and return false, or it would cast some other variable's value to VectorBean and throw ClassCastException. Observers would also be notified for the wrong property.

I'll use `BR.vector` in both places and import `com.valledor.configrtk.BR`. Keeping the ids in one generated class ties them to the variable name and not to a position. The same swap is already in the other binding impls, which now use BR ids. Some of their comments still quote the numbers. A test should set `BR.vector` through `setVariable`, expect true, and check that a listener receives `BR.vector`.